Each mediumship spell tooltip computes the scaled summon multiplier twice. The first call's result is thrown away, and the second call is the one whose value is shown. This is wasted work on every tooltip render. It also makes the tooltip code look as if the first call matters. The tooltips should show the same values with only one computation.

In getUniqueInfo, the Cyclops spell sets basePct to spellLevel * 10. It then calls SummonScaling.uiScaledFinalMultiplier(caster, school path, basePct / 100.0) as a bare statement and discards the result. It then calls the same function again with the same arguments inside the Math.round expression that produces finalPct. The same pattern appears in the Vizier, Ignis, Corpse Warlock, Cloud Golem, Relic Earthshaker and other mediumship spells, so I am fixing all of them together. The only thing that would justify the first call is a side effect, such as caching or attribute lookups with state. I still need to check uiScaledFinalMultiplier to confirm it is pure before dropping the call.

I could store the result in a local, as the Aqua Grandmaster spell already does with finalMult. The simpler fix is to delete the discarded call and keep the expression that is actually used. That changes the fewest lines per file and leaves the displayed text exactly as it is. A test should check that the scaling_value component still shows basePct and the same rounded finalPct for a given caster and level.